In the string list, a row whose term is empty breaks while it is being filled. Its symbol never gets set, and tapping the row does nothing. Empty terms should bind normally, with a blank symbol and a working click.

Right now bindItem sets the title and the link, then sets the symbol from items.get(position).charAt(0) upper-cased. For an empty term that call throws. The catch only logs the error, so everything after the symbol line in the try block is skipped, including the setOnClickListener on mainLayout. The row shows up but does nothing when tapped. The cause is a missing empty check before reading the first character.

I'll guard the symbol in place. If the term isEmpty I set "" and otherwise keep the first letter upper-cased, so the listener always gets attached. I could move the listener above the symbol line or rely on the catch, but that leaves a thrown exception on a normal input. The doc comment needs updating to say an empty term leaves the symbol empty. SearchAdapter has the same pattern with getTitle(), so I'm fixing it the same way. A null title would still throw there, and so would a null term here. A test should check that "cats" gives "C", that an empty term gives "" for the symbol, and that the click listener is still set.